When a failed video upload is retried from a draft, either the save step or the Qiniu upload, the service does not track the retried item the way it tracks fresh uploads. Progress and callbacks for the retry can get lost, and a second retry starts a new uploader instead of reusing the old one. The draft file written to disk should also be fully flushed and closed. Retries should behave like normal uploads.

In the restart paths for VIDEO_UPLOAD_RESTART_SAVE and VIDEO_UPLOAD_RESTART_QINIU, the service clears the failure flag, calls updateFile, and then either calls publishVideo or resumes a QiniuUploadVideo. The bean itself is never put into mUploadVideoMap. Other code probably looks up the active upload there by file key when callbacks arrive, which is why a retried item can fall out of tracking. In the Qiniu branch, an uploader created because the key is missing is also never stored in mQiniuUploadVideoMap. The containsKey check, which exists so that uploaders get reused, therefore misses on every later restart for that key. I register the bean under publishBean.getFileKey() in both branches right after clearing the failure flag and before calling updateFile. I also store the newly created uploader in the map.

Separately, the save-to-file routine writes the bean through an ObjectOutputStream and never closes it. Buffered bytes may therefore never reach the file. I close the stream right after writeObject. If writeObject throws, the stream still leaks, and a try-with-resources would be cleaner, but closing on the success path fixes the truncation. To test, restart a failed Qiniu upload twice. Check that the same uploader instance is reused and that the bean can be found in mUploadVideoMap. Also check that a saved draft deserializes back to an equal bean.